Music posts in the feed can sit on a loading spinner forever. This happens when the embedded player's URL redirects, because the web view never becomes visible. Any real page that finishes loading should reveal the player. A blank placeholder page should not.

Right now the onPageFinished callback in FeedPostMusicView hides progressBar and shows webView only when the finished URL matches the bound url field, ignoring case. Music embeds often redirect, for example to a canonical or mobile address. In that case the URL that finishes differs from the bound one, the check never passes, and the spinner stays up. I could try to track redirects by recording each URL passed through the client's loading callbacks. That is fragile, though, and it adds state. The simpler rule is to treat any finished page as ready, except about:blank, which is probably loaded when the view is reset or recycled.

Edge cases matter here. A null url must not throw, so I check for null before comparing. The about:blank comparison stays case-insensitive, the same way the old check was. A test should cover three things: a redirected final URL reveals the web view, about:blank leaves the spinner showing, and a null URL causes no crash.